The calendar event class uses its fields for things other than what their names say. The title holds an identifier: a personal-info type id or a device calendar event id. The location holds the text that is shown to the user. The category holds a display colour. Every caller has to remember this mapping, and mixing them up leads to parse errors or wrong labels. The event should keep its identifier, its display title and its colour in fields named for what they hold. Display, notifications, editing and opening the event should behave exactly as they do now.

Right now `CalendrierEvenement` stores an id in `title`, the user-facing text in `location` and a colour in `category`. Callers show this. The event list adapter and the alarm notification run `Integer.valueOf(evt.getTitle())` to look up personal events. `CalendarIntents.openEvent` parses `getTitle()` as a calendar event id. For normal events, the list and the month renderer use `getLocation()` as the label and `getCategory()` as the background or rectangle colour. The adapter even carries a comment saying the location serves as the title. Nothing is broken yet, but every new call site has to relearn this mapping.

I'll add an `eventId` field and make `title` the display text. `location` goes away, and `category` becomes `color`. Both constructors take `eventId` right after `key`. I could keep the old fields and only add getters with clearer names, but the two meanings would then live side by side. Removing the old getters forces every caller to be updated, and the compiler will catch any I miss. The callers to update are the adapter, the month renderer, the alarm receiver, `CalendarUtils` (which gathers selected ids) and `CalendarIntents`. Whatever code builds these events, probably where device calendars and personal info are loaded, still needs a look so that it passes the id and the text in the right slots.

The parcel keeps the same shape: key, five strings in total (detail among them, twice), then an int, then the dates. The writer and the constructor that reads from a `Parcel` must list the fields in the same order, or fields get swapped on the way back in. A test should round-trip an event through a `Parcel` and check that `eventId`, `title`, `detail`, `color` and the dates all come back intact. It should also check that a normal event shows its title with its colour, and that an `info_perso` event finds its personal event by `eventId`.